The VAS API client is still referred to as VasApi2 across the codebase. That includes the welcome-promo use case factory in the app news feature, the My Ads use cases and the paid cabinet and app news Dagger components. The "2" suffix is a leftover that no longer distinguishes anything. The wanted outcome is that every consumer refers to the API simply as VasApi. Wiring and behaviour should stay exactly as they are, so the naming reads cleanly and stays consistent across modules.

Today GetWelcomePromoUseCaseFactory takes a Provider<VasApi2> as vasApiProvider, alongside a Provider<VasPromoMapper> oddly named repositoryProvider. It creates a new GetWelcomePromoUseCase on each get() through newInstance(vasApi, repository). The same VasApi2 type threads through GetVasPromoInfoUseCaseFactory, GetMultiVasCostUseCaseFactory, GetMultiVasCostUseCase, MyAdsComponent, DaggerPaidCabinetComponent (which calls VasApi2.Companion.createService) and DaggerAppNewsComponent. The API type itself is being renamed to VasApi in the vasapi module, so every import, field, constructor and static signature that names VasApi2 has to follow, or the build breaks.

I'm doing a straight type rename rather than adding a typealias or keeping VasApi2 as a deprecated alias. An alias would leave two names for one thing, and Dagger keys on the exact type, so mixing the names in bindings is asking for trouble. I'm leaving the repositoryProvider naming on the mapper and the documented parameter-name mismatches in GetMultiVasCostUseCaseFactory alone, since this is only about the API type. Scoping doesn't change: MyAdsComponent stays unscoped via VasApiFactory, and the paid cabinet stays DoubleCheck. I'll only update the comment text that mentions the old name. I still need to search for any remaining VasApi2 references, including Kotlin call sites and test fakes. The test that matters is that each component still compiles and resolves a VasApi binding, and that GetWelcomePromoUseCase still receives both the API and the mapper.